Koin qualifiers for the network error message and the client info string are currently reached through getter functions, getNetworkErrorQualifier() and getClientInfoQualifier(). This makes every lookup and binding site wordier than it needs to be. The qualifiers should be plain shared values that modules and interceptors reference directly. Resolution behaviour must stay exactly as it is.

In ErrorInterceptor, a failed chain call is turned into NetworkException(-1, …), and the message comes from get<String>(getNetworkErrorQualifier()). domainModule registers the same string with single(getNetworkErrorQualifier()). It reads the network_error_desc resource from the Context the first time it is requested. HeadersInterceptor uses the same pattern through inject(getClientInfoQualifier()). The qualifier only has to match between definition and lookup, so a function call at each site adds noise and nothing else. I'll expose networkErrorQualifier and clientInfoQualifier as properties in the domain di package. Then I'll update every reference: domainModule, ErrorInterceptor, HeadersInterceptor, and wherever clientInfo is bound, which I still need to find.

The values have to stay equal to what the old getters returned. If the names or types differ, Koin won't match the binding and will fail at resolution time rather than at compile time. A test should build the module with a Context provided and resolve both strings by the new qualifiers. It should also check that a failing chain in ErrorInterceptor still throws NetworkException with code -1 and the configured message.